Drawable lookups across the app go through several different helper wrappers (ResourceUtils, ContextResources, DrawableUtils, an unclearly named b_2.f), which makes the code inconsistent and harder to follow. Placeholder and background drawables should all be loaded through the standard AndroidX API instead.

In StudentErrorDialog the error image's fallback comes from ResourceUtils.getDrawable(requireContext(), R.drawable.ic_error), passed into ViewUtils.loadImage. Other screens do the same job with other wrappers: ContextResources in the attendance rating dialog, DrawableUtils in the schedule pager adapter, and w3.b_2.f in several adapters and fragments. All of them take a context and a drawable resource id and give back a drawable. ContextCompat.getDrawable is the standard AndroidX call for exactly that, so I swap each call site over to it and replace the old import with androidx.core.content.ContextCompat. Where a file uses the old helper inline, I use the fully qualified ContextCompat name at the call site instead.

ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that each receiving parameter (loadImage, loadUrl, loadIcon, view backgrounds) accepts null. I should also confirm the old helpers did not add theming or tinting that would be lost. Once no callers remain, the wrappers may be removable. A quick UI check that the ic_error placeholder still appears when imageUrl is empty or fails to load would pin the behavior down.